The cover editing screen loads the chosen image into its photo view through a custom center-crop transformation from the project's own image helper package. We want that screen to use Glide's standard center-crop behaviour so the cover displays the same way, without relying on the homegrown transformation class, which can then be retired.

In CoverEditedActivityView, both places that show an uploaded image in mPhotoView call Glide.with(mPhotoView).load(bean.getUrl()).transform(new CenterCropOptions()).into(mPhotoView). One of them also sets the view visible first. CenterCropOptions comes from the project's image package. Judging by its name, it probably just reproduces center cropping, a job that Glide's built-in CenterCrop transformation already does. Keeping a parallel class means extra code to maintain, and it may behave differently from the library version. So I'll pass new CenterCrop() from com.bumptech.glide.load.resource.bitmap in both calls and swap the import.

I'd rather use the library transformation than try to fix or wrap the custom one. Glide's version handles bitmap pooling and cache keys correctly. I still need to check whether CenterCropOptions did anything beyond a plain crop, such as rounding or scaling. If it did, plain CenterCrop would change how the cover looks. I also need to search for other users of CenterCropOptions before deleting it. A quick check that the cover still fills mPhotoView correctly for portrait and landscape images, and that cached loads still behave, should cover this.